The per-state connection configuration for MDF-e (manifesto CT-e) does not let anyone set which SEFAZ web service endpoints to use. It stores an identifier and little else. So the code that sends lots, checks receipts, queries a manifest by its access key, and registers cancellation or closing events has no place to read a URL for each service and environment. The configuration for each UF should hold separate homologation and production addresses for the reception, receipt-return, synchronous reception, consultation and event services. Each service can then be reached at the right endpoint.

Today the entity that configures MDF-e connections per UF carries an identifier, and its toString returns that identifier. It has no fields for service endpoints. I am about to write the services that talk to SEFAZ: querying a manifest by key, querying a lot by its receipt number, and sending cancellation or closing events. Each of them needs a URL chosen by service and by ambiente (homologação or produção). The plan is to resolve that URL through a shared helper, UtilSefazManifestoCteURL.getURL. The helper receives the list of connections, the tpAmb, and a pair of getter references, one for homologation and one for production. That only works if the entity exposes one getter per service per environment.

So I add ten persistent string columns, each with length 250, which leaves room for long endpoint paths. They form pairs of Hom and Prod: urlRecepcao, urlRetRecepcao, urlRecepcaoSinc, urlConsulta and urlEvento. Each field gets a plain getter and setter. I considered a single map-like column or a child table keyed by service and environment. Flat columns match how the rest of the entity is mapped, and they let callers pass method references such as ConfConexaoManifestoCteUF::getUrlConsultaHom straight into getURL without any lookup logic. A new service would mean new columns, but the set of MDF-e services is fixed and small.

The new columns start out null for existing rows, so the resolution code has to cope with a missing URL. If it passes a null or a malformed string on, the callers end up in the MalformedURLException path, which currently throws a ManifestoCteException saying "URL de conexão inválida". The schema also needs the matching columns, so a migration probably has to accompany this. Someone should check whether the configuration screen and any import or copy routines for this entity need to read and write the new fields as well.

A test should check that each getter returns what its matching setter stored, and that no Hom/Prod pair is crossed. The most useful check is at the call sites: with a configuration whose homologation and production URLs differ, consultarJuntoSefaz, consultarLoteFaturamento and enviarEnvento should each pick the URL for the tpAmb given and for their own service. For example, the event service should use urlEvento and never urlConsulta.